The RecyclerView adapters, MainEntranceAdapter among them, name their callback parameters with a bare `i`. That hides whether a value is a view type or an adapter position and makes the binding code harder to read. They should use the conventional descriptive names, with no change in behaviour.

In MainEntranceAdapter, onCreateViewHolder takes an int named `i` that is really the view type and is not used in what I can see of the method. onBindViewHolder also takes an `i`, which is the adapter position, and uses it to index `data` for the MainEntranceBean. Both callbacks use the same meaningless name for two different kinds of value. Someone reading them could easily mistake one for the other, for example by treating the view type as an index. I'll rename them to `viewType` and `position`, the names RecyclerView uses for these parameters. This is a rename only, so the `data.get` call has to switch to the new name and nothing else should change.

The same pattern sits in DailyRecommendationAdapter and TopListAdapter, so I'll rename there too and keep the adapters consistent. In TopListAdapter's click handler I'll also inline the temporary AdmobInterstitialSingleton variable, which is another readability change. None of this touches the existing context capture and the casts of mContext to Activity that the comments describe, so those behave as before. No new test is needed. Compiling and checking that the lists still bind and handle clicks as before is enough.